Image addresses are hard-coded as full host strings wherever the app loads a picture: avatars and attachment thumbnails on the evaluation detail screen, the evaluation list, the goods detail dialog, the home screen, and the home banner holder. The spelling of the host is not the same in every place, so the screens can end up fetching from different servers. Pointing the app at another server means hunting down every literal. Every image load should build its address from the same server settings the API client uses, so that one change moves all images together.

Right now the evaluation detail activity loads images in two ways. The author's avatar, and each reply author's avatar in both reply-rendering paths, is loaded with Picasso from a literal host string plus `getHeadPortraitUrl()`, which is a path relative to the site root. Evaluation thumbnails are loaded from a literal host plus an attachment download path plus the attachment id from `bean.getId()`. The same two patterns repeat in other screens, and the host literals do not match across them: one form has a "www" prefix, one does not, and the home screen and banner holder use a different domain altogether. Nothing ties any of these to the base address that `RetrofitClient` and `ApiService` use, so they are probably already out of step with the API host.

I want two shared values on `ApiService`: `BASE_URL` for root-relative paths and `BASE_IMAGE_URL` for loading by attachment id. Every call site concatenates one of them in place of its literal. I could wrap this in a helper such as a `loadAvatar(context, path, view)` method. But each site only builds a string and then calls the usual Picasso chain, so a plain shared prefix changes the least. It also keeps the call sites easy to read, and it lets the many call sites in the evaluation list, goods dialog, home fragment and banner holder switch over the same way. Each file needs the `ApiService` import.

Concatenation leaves the slash handling as it is today. `BASE_URL` has to end in a slash, because the head portrait and cover paths are appended directly, just as they were appended to the literal. `BASE_IMAGE_URL` has to end with the attachment download path and its trailing slash, so that an id such as 42 still yields a URL ending in ".../attachment/download/42". I am not changing null handling. A null `getHeadPortraitUrl()` still turns into the string "null", and the reply path still calls `getId().equals(...)` on the member brief. Any leading slash on a returned path would still produce a double slash, and that needs a separate look.

A test should check that `BASE_IMAGE_URL` starts with `BASE_URL` and that both end in a slash. It should also check that the URL built for a sample head portrait path and for a sample attachment id matches the expected form. A quick search for remaining literal hosts in the project should then come back empty.